The element classes keep a reference to the main controller in a field called `document`, and constructor parameters are variously named `document` or `executor`. The object is not a document, so code like `document.screenWidth / document.contentWidth` reads misleadingly. The shared reference should be named after what it actually is, consistently across elements and the renderer, without changing behaviour such as coordinate scaling.

Right now AnimateMotionElement takes a MainController named `document` and hands it to AnimateBase. It reads `document.screenWidth`, `contentWidth`, `screenHeight` and `contentHeight` to scale parsed "x,y" points and bezier control points from content space to screen space. The field probably lives in a shared base class, since XmlElement, DynamicMenu, AnimateBase and the renderer-based classes (PropertyAnimation, CellLayout, MediaGrid) all reach the same controller through `document` or `renderer.document`. The name is the only problem. It hides that the same object also carries `pendingCommands`, `formTable`, `canvas` and `getScriptActor`. I want to rename the field itself and not add a second, better-named alias, because two references to one object invite drift.

Because the field is inherited, renaming it means updating every subclass and every `renderer.document` access in the same step, or nothing compiles. The base class declaration and any remaining users still need a look. I keep the arithmetic untouched: multiply first, then divide, so integer truncation stays as it is. The parse-failure fallback to 0 and the even/odd choice of width or height scaling for control points also stay as they are. A test should confirm that parsed motion points and control points come out with the same scaled values as before, and that a malformed coordinate still gives 0.